In VelsatorFiles, local variables named `value` hold very different things. In some methods it is the current Mount. In others it is an Entry looked up from the index. In stamp and the Reader setup, an Entry called `value` sits right beside a Mount called `current` or `mount`. Checks that compare a looked-up entry against the mount's own table are harder to read and review than they need to be. I want each local named for what it holds, with behaviour exactly unchanged, so the mount and integrity code reads plainly.

The file reuses the name `value` for two unrelated types. In entry() and verifyOnce() it is a snapshot of the volatile `mounted` field. In mount() it is the Mount being built before it is published. In length(), stamp() and the Reader setup it is the Entry that entry() returns. The worst cases are stamp() and the Reader. There, `value` is an Entry and the Mount next to it is called `current` in one place and `mount` in the other. The check `entries.get(name.toLowerCase(Locale.ROOT)) != value` guards against an entry from one mount being read through another mount's channel. With a generic name it takes a second look to see it is an identity test on entries.

The fix is purely a rename. Mount snapshots become `mount` and Entry results become `entry`. That matches the type names and the existing `Mount mount = mounted;` in the Reader. I keep `current` in stamp() rather than renaming it to `mount`. Renaming would only churn a name that is already clear, and I am not trying to make the two methods identical. I also keep `previous` in mount(), because it says exactly what it holds.

There are shadowing risks to check. In mount(), the loop already declares `Entry entry = new Entry();`. Renaming the outer Mount from `value` to `mount` does not collide with that, and it is legal Java for a local to share the enclosing static method's name. Calls to entry() still resolve as method calls even where a local `entry` exists, because Java keeps method and variable namespaces separate. So in length(), `Entry entry = entry(root, name);` compiles and means what it says. The same holds in stamp() and the Reader. In verifyOnce() the loop variable stays `item`, so nothing overlaps with `mount`. Every use of the old name has to be changed together, including the reads of `channel`, `index`, `entries` and `identity`, and the final `mounted != mount` and `stampOf(mount)` checks. A missed one would fail to compile rather than change meaning.

The semantics stay exactly the same, and I want to be sure of that. The volatile `mounted` is still read into a local, and apart from the final `mounted != mount` check in verifyOnce() every later use goes through that local. Publication order in mount() is untouched: `mounted` is assigned before `previous.input.close()`. The comparison that skips writing the seal when the mount was swapped still compares against the same snapshot. Flags handling in entry(), which rejects any entry whose flags are non-zero, is untouched as well.

Related files get the same kind of tidying. In the others, `selectionKey` becomes `urlKey` in TurnipDownload and `temp` becomes `path` in StoredArchive. Install.plan's `locals` becomes `lowerPaths` and `map` becomes `plan`. FpsCounter's parameters are renamed so the names match what the values mean. Those are independent, and I only need to confirm they compile. Nothing else calls into these locals, so no callers change.

No new test is needed for a rename, but existing coverage should still pass unchanged. That coverage should include mounting a stored archive and looking up names case-insensitively. It should check that length() and stamp() throw FileNotFoundException for missing or flagged entries. It should check that verifyOnce() writes the seal only after every CRC matches and refuses when the mount changes mid-check. If a test can open a Reader after a remount, it should confirm that an entry from the old mount is rejected rather than read through the new channel.